View classes across the modules still import the `setOnClick` click helper from the fudaoutil view-extensions package. That duplicates a helper the shared utils library already provides. All call sites should use the single shared `setOnClick`, so the duplicate can be retired and click behaviour stays consistent everywhere.

This file, like many others across the v3 and v4 class code, lesson, palette and dialog modules, imports `setOnClick` from `com.allalix.fudaoutil.extensions.view`. The same-named extension is probably also in `com.allalix.utils.extensions`, and the goal is one source. Here only that one import needs to point at `com.allalix.utils.extensions.setOnClick`. The call sites stay as they are, provided the utils version has a compatible signature. That still needs a check, for example whether it takes the same lambda shape and whether it debounces repeated clicks the same way. A quiet change in debounce would alter behaviour.

I am not removing the old fudaoutil function in this pass. Other fudaoutil view extensions such as `setBackgroundCompat`, `setBackgroundDrawable` and `inflate3` are still imported elsewhere, so only `setOnClick` moves. Each touched module has to depend on the utils library, and a full build should confirm that no ambiguous-import or unresolved-reference errors remain. A quick UI check that the guide, dialog and drag-view buttons still respond once per tap would pin down the behaviour.